The data-binding base classes for the region screens use throwaway parameter names (obj, view, i) in their constructors and inflate helpers. Someone reading RegionDetailsBinding can't tell which argument is the binding component, which is the root view, and which is the local field count. Give these parameters meaningful names, matching the other binding classes, so the code reads clearly without changing behaviour.

Today RegionDetailsBinding's protected constructor takes (Object obj, View view, int i, ...) and forwards the first three to the ViewDataBinding super constructor. The static inflateInternal overload takes an Object obj that it passes through as the last argument to ViewDataBinding.inflateInternal. Nothing in the names says what these values mean. I'll rename them to bindingComponent, root and localFieldCount in the constructor, and to component in inflateInternal. Those are the roles ViewDataBinding gives them, and the same names are being applied to RegionListBinding, the settings bindings, JourneyItemBinding and the others, so every binding base class reads the same way.

This is a rename of parameters only. Argument order, the field assignments to regionLabel, regionImage and regionSubtitle, the layout id, and the cast with its ClassCastException caveat comment all stay as they are. Parameter names are not part of the Java call signature, so generated subclasses and callers that pass arguments by position need no edits. No new test is needed. The existing build and any inflation tests should pass unchanged, though that would not confirm that nothing was reordered, since swapping the two Text arguments would still compile.